The class that models an Event entry of the app's Config XML is called Checkpoint2, and the AppConfig list holding these entries is called checkpoints. Both names are misleading. The type and its list should be named for what they are, config events, so that code using them reads clearly.

In BaseMainActivity, the account check walks appSettings.checkpoints as Checkpoint2 values and compares each id with App.getAccountId(). The same type runs through the drawer adapters, App.getMenuState, and ConfigXmlHandler, which creates one per Event element and appends it to currentConfig.checkpoints. The name "Checkpoint2" suggests a race checkpoint, but the object is an event listed in the menu. That makes every reader stop and translate. So I am renaming the class to ConfigEvent and the AppConfig field to events in one pass, with no change to behaviour. An adapter or wrapper would leave two names for one concept.

In this file only the import, the size check, and the loop's variable type and list change. The loop logic stays the same. The Parcelable CREATOR and both constructors keep their bodies, so parcel order and the defaults are unchanged. Some parameter names, such as checkpoint and specialSession in the adapters, can probably wait. Compiling the whole project is the main test. After that, a config parse should still fill events and find the account match.